Log entries show the wrong level name. The method that names a log level picks the fixed names for levels "0" to "4" from the entry's current level field, not from the id it is given. Levels therefore come out blank or mislabelled. Each id should map to its own name.

Right now getlevelNameById(id, map) first takes map.get(id) when id is a key. It then overrides that result by comparing "0" to "4" against this.logLevelId, not against id. Where the field is still null when the method runs, the fixed names never apply, and an unmapped level comes back as "". Where the field is already set to one of "0" to "4", every call returns the name of whatever level the entry holds, whatever id is passed. The parameter plainly should drive the choice, so I will compare id against "0" to "4".

The map lookup stays first, so ids outside "0" to "4" keep their map value or "". For "0" to "4" the fixed names win over the map. I will also update the Javadoc to say this.

Another LogEntityPack class has the same method, comparing logLevelId instead of levelKey, so it needs the same fix. Its comment about logLevelId being null at the constructor call becomes stale and should go.

Tests should check four things: "2" with an empty map gives "关注"; "3" gives "重要" even when the map has a different value for "3"; an unknown id gives the map value or ""; and the result does not depend on the current logLevelId.